The buyback cancellation screen needs to set the collapsing app bar's badge style and show the badge in a single call, and screens need simpler calls to bind the instrument logo and react to the back arrow. Today the bar's API makes screens stitch these steps together themselves.

The bar already has `setLogo(logoUrl, altText)`, which loads the logo through `logo.loadLogo`. It also has `setNavigationClickListener`, `setBadgeStyle` and `setCollapsingBadgeVisible`. The cancellation fragment wants one call that takes a `BadgeStyle` and a named `isBadgeVisible` flag. The existing `setBadgeStyle` takes a style and a second boolean whose meaning differs from visibility, so reusing it with that named argument would be misleading or would not compile.

I'll add thin delegating methods rather than change `setBadgeStyle`, because other callers may depend on its current signature. The badge method applies the style with `false` as the second argument and then sets visibility from the flag. The logo method forwards to `setLogo`, which already handles null URL or alt text with `orEmpty`. The back-click method wraps a plain lambda in the existing navigation listener and ignores the view. A test should check that the style and visibility are both applied in either visibility state, and that tapping the navigation icon invokes the lambda.